The car-training feature grid in CarFragment carries the same awkward naming in two places. The item-click callback names its parameter `icartariItem`, which tells a reader nothing. The default menu list is built from nine numbered locals, `icartariItem1` through `icartariItem9`, which are created and then added to the list one by one. This makes the id-to-screen mapping harder to read and harder to check. The wanted outcome is clearer, shorter code. Behaviour must stay exactly the same: the same nine entries with the same ids, titles, icons, flags and class strings, in the same order, and taps still go to the same screens.

Right now the `ItemClickCallBack.clickItem` override in CarFragment receives a `carListItem` named `icartariItem` and switches on its `id`. The comment there says dispatch is by the string id, not by grid position. Further down, when the stored `data` string is empty, the fragment builds a default list. It declares `icartariItem1` to `icartariItem9`, each a `new carListItem(...)` with an id from "0" to "8", a Chinese title, an `R.mipmap` icon, `true`, and a class name string that is empty for the last five. It then calls `datas.add` on each one in turn, with a stray blank line after the first add.

Nothing is functionally broken. The problem is readability. The name `icartariItem` is unclear and says nothing about what the object is. The numbered locals are used once each, so they only make the reader match item 3 to add 3 by eye. The comment just above the block warns that the ids "0" to "8" must stay in step with the switch in clickItem. That check is exactly what this layout makes tedious.

I'll rename the callback parameter to `item` and change the `switch` to read `item.id`. In the default-list branch I'll pass each `new carListItem(...)` straight into `datas.add`, one line per entry, in the same id order. Each line then shows the id and its title side by side, and that maps directly onto the cases in the switch. I'm keeping the inline list rather than moving to an array or a helper method. A static table would be a larger structural change than this cleanup needs, and nine explicit lines are easy to compare against the switch.

The edge cases are about keeping values exactly as they are. The order of `datas` matters because the grid shows items in list order. It must stay "0" through "8". Every constructor argument must be copied exactly, including the repeated `IdeologicalEducationActivity` string for both "0" and "1", the `R.mipmap` names such as `qushicar`, `dingdas` and `dingdans`, and the empty strings. The `else` branch that restores saved JSON is not touched, so saved, reordered lists keep their ids. The parameter rename is local to the anonymous class. Any other reference to `icartariItem` inside clickItem has to change too, and I'll compile to confirm that.

Nothing outside this file should need to change. The local names are private to the method, and the callback's signature keeps its type. I should still search the file for any leftover use of the old names, such as logging or a later reference, before I finish.

For testing, the most useful check is that the default list, built when `data` is empty, has nine entries with ids "0" to "8" in order. Each entry should also have the expected title, icon and class string. A quick manual pass should tap each tile and confirm that it opens the same screen as before. Restoring from a saved list should also still open the right screens.